When a User is passed between Android components as a Parcelable, it comes back without its id and without its merge-required flag. Both are missing after unparcelling, even though the rest of the profile survives. Code that looks up the user by id, or decides whether an account merge is pending, then acts on wrong data. A User should round-trip through a Parcel with every field intact.

Right now writeToParcel writes fields starting at username and ending at termsAccepted. The User(Parcel) constructor reads them back in that same order. The doc comment on writeToParcel says there are 38 such fields. Neither id nor mergeRequired is written or read, so both are null on the receiving side. Because the parcel carries no names and relies purely on position, I have to make the same insertion on both sides. If I put id first in writeToParcel and forget the constructor, every String would shift by one slot, and a typed read further down would hit a ClassCastException. So I'll put id at the very start of both methods and mergeRequired at the very end of both. I'm keeping writeValue/readValue like the existing fields so that null values still work, and I'm casting id to String and mergeRequired to Boolean. I assume those are the declared types, but I should check. The doc comment then says 40 fields.

A test should build a User with every field set, including id and mergeRequired, marshal and unmarshal it through a Parcel, and check that the two are equal field by field. A second case should leave both new fields null. Any fields added later also need this paired treatment.